The EditText binding adapters for numbers misbehave. Typing text that isn't a valid integer, such as a lone "-" or a value too large for an Int, crashes the inverse getter for Int fields. Double fields show raw toString output instead of a locale-formatted number. Invalid input should fall back to 0, and doubles should display in the user's locale.

The Int inverse adapter getText already maps an empty field to 0. Anything else goes through toInt(), which throws NumberFormatException for partial input like "-", for out-of-range values, or for stray characters. The inverse binding runs on every keystroke, so that throw can kill the app while the user is still typing. Switching to toIntOrNull() with an elvis fallback to 0 keeps the existing "empty means 0" rule and gives the same result for unparseable text. I leave the outer emptiness check in place, which keeps the change small.

In the Double setter, the branch that overwrites the text uses value.toString(). That ignores locale, so French users see "3.5" instead of "3,5", and it can produce scientific notation. Using NumberFormat.getInstance().format(value) matches the locale. The matching Double getter probably needs a look to confirm it parses with the same NumberFormat, or round-tripping will break. Tests should pin down that "-" and overflow map to 0, and that formatting follows the locale.